The joke view's shared state and its host view reference are being renamed across the adapter package, and the unlike callback still uses the old names, so it no longer builds against them. The unlike flow must keep working exactly as it does now. On success it lowers the shown like count by one, resets the heart to its inactive state, and updates the matching joke row. On failure it shows the "please try after some time" toast. Only the names it reaches through should change, in step with the like callback and the click listener.

Today the unlike callback reads and writes several static fields on JokeView: likeCount, likeCountText, heartIcon and jokeParts. It builds its failure toast from listener.callback.view.context. When the server's success is not "Y", it shows the toast and returns. Otherwise it decrements the count and tries to set it on the count text view. It switches the heart to heart_icon with content description "NONACTIVE". If the direct text update threw, it falls back to finding textView3 beside the heart. Then it scans the list for the row whose id equals the first joke part and replaces that row with likes set to the new count and points set to "1".

The need comes from the renaming elsewhere. LikeClickListener now fills JokeView.jokeTextView, jokeImageView, currentPosition and jokeTexts, and the view exposes activity instead of context. LikeCallback already uses those names, so this callback has to follow or it won't compile. The name currentPosition is unclear for something that holds a like count, but it is the field the click listener parses the count into. Pointing at it keeps the callback reading the value that was just captured. I'm not adding a parallel field or a local copy of the count. The callback shares that static state with the listener, and two sources of truth would drift.

Nothing else in the logic moves. The decrement, the "NONACTIVE" marker, the textView3 fallback, the -99 sentinel check, the id comparison against the first split part and the points value of "1" all stay as they are. The NSFW unliked callback goes through the same kind of rename against NsfwFullScreenAdapter. Any other reader of the old JokeView names probably still needs a look so the whole package builds.

A test should fix the behaviour, not the names. For a liked item, an unlike with success "Y" should leave the count text one lower and the heart showing heart_icon with "NONACTIVE". The matching list row should end up with likes equal to the new count and points "1". A non-"Y" response should show the toast and leave the count and row untouched.